When a world is set up, the scene initializer computes the half diagonal of a tile and then discards it. The light-region code that needs that value therefore never receives it. The initializer also fills the tile grid and the overlay array under holders that the rest of the scene code no longer reads, and it resets an old counter. As a result, the set-up state and the later drawing and teardown code do not agree.

Right now the initializer sets xCallCount and halfTileSize, then calls Math.sqrt on halfTileSize² + halfTileSize² and throws the result away. Whatever needs a tile's half diagonal, such as the region test in EntityModel.markRegion, probably sees zero. I want the result kept, cast to int, in ColourLayerImpl.margin next to halfTileSize, because that is where the field is documented. With the maximumLOD 9 case from the comment, halfTileSize is 256, so margin should come out as 362 (256·√2 truncated). A test should pin that value, and should check that the cast truncates rather than rounds.

The second problem is the names. PlaneFaceBuilder's teardown already nulls SceneObjects.grid, and SceneObjects documents SceneObjects.grid as the all-planes set. The initializer, however, still allocates into EntryLoader.tiles. So the grid that is built and the grid that is cleared, and probably the one SocketLoader puts in use, are not the same. The same mismatch holds for the overlays. TileShapeTable appends to ColourLayerImpl.layers using LayerConfig.count, and teardown clears up to LayerConfig.count, but init still allocates ColourLayerImpl.labelOverlays and zeroes OverlayCounter.count. I will switch the init to the holders the other code uses rather than adding aliases, because two arrays for one role would drift apart again. The 5000 capacity stays the same. Any remaining readers of EntryLoader.tiles, labelOverlays or OverlayCounter still need a look. A test should run init, add a direct overlay, then tear down, and check that the array and the counter it used are the ones cleared.